DelayedCleanupManager.getInstance() uses lazy double-checked initialization of a shared instance, but the field is a plain static. Under the Java memory model another thread can see a non-null reference to an object whose construction is not yet visible. Concurrent callers must reliably get one fully constructed manager.

Today getInstance() reads the static instance field without synchronization, and inside the lock it checks again and assigns a new DelayedCleanupManager. Because the field is not volatile, nothing orders the constructor's writes before the publication of the reference. A thread on the unsynchronized fast path may see instance as non-null while the manager's fields, such as the shared worker queue, still look uninitialized. It also reads the field again at return, which could in principle see something other than what it checked.

I'll make the field volatile and read it once into a local result, both outside and inside the lock. Then I assign the new object to the field and return the local. That gives a happens-before edge on publication and costs one volatile read on the common path. A holder-class idiom would also work, but the constructor is public and I'd rather keep the same lazy structure with minimal churn. A test should start many threads calling getInstance() at once and assert that they all receive the same instance.